The second shell's job tests cover J04, J07, J90, J92 and J94–J101, but nothing covers J20: reaching the settings screen from the "me" section of MainQianYouActivity and using it. A regression there, such as the password-login switch not saving its preference or the terms row no longer opening the terms screen, would go unnoticed. I want a test that walks the user's path from the main activity into settings, flips the login-mode switch, checks that the choice is persisted, and checks that the terms row leads to the terms screen. The class doc should list J20 too.

QyJobsTest drives each job the way a user would. It starts at MainQianYouActivity, clicks through real views, waits on TestServer, and checks which activity is started or which toast appears. J20, the settings path, has no test yet. The class KDoc lists the covered jobs, so J20 has to be added there, between J07 and J90, to keep it accurate.

To reach settings I follow the same route a user takes. I log in with logIn(), open main(), and click service_chat to switch to the "me" section. That section's content loads from the server, so I use TestServer.idleUntil and wait until the accountRv adapter reports exactly one item. Without that wait the section may not be ready and the next click could land too early. After that I click myQuan, which should start MoresActivity. I open it through open(started(), MoresActivity::class.java). This also asserts that the intent targets that activity.

On the settings screen the password-login toggle is a Switch with the id id_activity_login_model_password. After clicking it, the useful check is on what is persisted, not on the switch's checked state. So I assert DeviceInfo.isPasswordLogin() is true. This needs imports for Switch and DeviceInfo. One thing to verify is that the preference defaults to false in a fresh Robolectric run. Otherwise the click would turn it off and the assertion would fail. The test relies on each test starting from clean prefs.

The terms row probably has no stable id to look it up by. I reach it by position instead: the first child of android.R.id.content, then the child at index 3 of that group. That is brittle if the layout gets reordered. I still prefer it to adding an id to the production layout only for the test, and if the order changes the test fails loudly instead of passing wrongly. Clicking that row must start TermsActivity, so I compare started().component?.className with TermsActivity's name. Together the assertions pin down three things: the navigation from the "me" section to MoresActivity, that the login-mode preference is saved, and the terms link. No production code should need to change.